Several Robolectric test classes need to read the current state of the app's tunnel to check that pressing connect or disconnect, or logging out, brings it up or down. Each class does this its own way. MainTest has a private helper, and SettingsTest spells out the PersistentConnectionProperties lookup inline in each wait. The copies can drift apart, and every new test that checks the tunnel has to write the lookup again. The tests should share one way of asking "what state is the tunnel in now", used the same way everywhere, with unchanged test behaviour.

Right now MainTest has a private state() function. It takes the PersistentConnectionProperties singleton, asserts the backend is non-null and returns backend.getState(props.getTunnel()). The tests in this class call it in assertions and in waitUntil conditions. SettingsTest's logout test does the same thing without a helper: it keeps a local props and writes props.backend!!.getState(props.getTunnel()) inside both waitUntil lambdas. That is one query written in two places, and more tests that connect and disconnect will probably want it too. The test helper file already holds shared functions such as row, follow, prefs and waitUntil, which the test classes use, so a top-level function there fits.

I'll add a top-level tunnelState() to that helper file and import org.amnezia.awg.backend.Tunnel there. I considered keeping state() private and copying it into SettingsTest, but that just makes a second copy. I'll avoid the bare name state(), because at top level it is too generic and could collide or read poorly next to the other helpers. The body stays the same: look up props fresh on each call and return the backend's state. Reading the singleton on every call also matters for SettingsTest. Its old local props was captured once, and calling the helper inside the lambda re-reads the instance each poll. I'll give it a short doc comment noting that it reports the state in the backend that activity_main created, since backend is only set once the main activity has made one. Calling it before that would still throw on the !!, as before.

In MainTest I'll delete the private state() and change each caller to tunnelState(). Those callers are the UP and DOWN assertions, the AmneziaWG wait and the disconnectVpn-intent wait. In SettingsTest I'll drop the props local and use tunnelState() in both waits. I'll also remove the unused android.graphics.Bitmap import while I'm in that file. The teardown that clears backend to null stays as it is.

No new test is needed, since this is purely a refactor. The existing tests pin it down. The connect/disconnect cycle should still see UP and then DOWN. The error and expired-session paths should still assert DOWN. Logout should still wait for UP and then DOWN, now through the shared helper.